Several test files each define their own copy of the same tap helper: wait a second past the app's drop window for quick taps, click, then settle. Similar helpers for list rows and JudoPay screens are also copied, and the copies drift. The tests should share one definition, so that timing or layout fixes land in one place.

Right now UpdateProfileTest has a private tap(view). It idles the main looper for a second, because the app drops taps that come within a second of each other. Then it calls performClick and then settle(). PaymentTest has the same helper, plus its own row and judo. A shared helpers file has a View.tap() extension that skips settle(), and the cruise helpers have click(), which also skips it. Tests that mix these wait and settle in different ways. I'll put tap, row, judo and shown on AppTest, which every screen test already extends. That is better than another top-level extension, because tap has to call settle() and shown calls next(), and both live on AppTest.

In this file the change means deleting the private tap and the Looper, View and Duration imports it needed. The inherited tap keeps the same signature and behaviour, so the call sites stay as they are. The existing assertions should still pass, and no test gets a new expectation.